The player's Related panel has no test covering episode playback. Requirement PLAYER-5 says that when an episode is playing, opening Related should list the show's seasons and their episodes, and choosing one of those episodes should offer its servers. A regression test is wanted so that this episode-to-episode navigation cannot break without anyone noticing.

The test class already covers licensing, sign-in, opening an episode through episodeRequest, and the overlay's controls. Related behaviour for an episode has no coverage, though. I'll add one Robolectric test. It licenses, signs in, opens episode 0 and takes the PlayerOverlay from playerOverlayContainer. It clicks playerRelated and asserts that relatedLayout becomes visible. The seasons and episodes load asynchronously, so the test should wait with runUntil until episodesRecycler has an adapter holding more than one item, rather than asserting right away.

A RecyclerView under Robolectric creates no view holders until it is measured and laid out. So I'll measure it and lay it out at a fixed size, then click the holder at adapter position 1. Position 1 is a different episode from the one already playing. Clicking it should eventually show the server choice. I'll assert that through ShadowDialog.getLatestDialog being non-null and showing, again inside runUntil because the server lookup is probably async too. The test pins the visible outcome only: the panel opens, episodes are listed, and a pick leads to the servers dialog. It does not pin which server is chosen. No production code should need to change for this.